The small underground volcano generator crashes world generation when the height read at the chosen column is 0. Random.nextInt then gets a bound of zero and throws IllegalArgumentException. Generation should carry on for such columns instead of failing, with the rest of the placement logic unchanged.

Right now j comes from random.nextInt(Math.abs(world.func_72976_f(chunkX, chunkZ))). For a positive height h that gives j in [0, |h| - 1], but a height of 0 makes the bound 0, and nextInt rejects it with IllegalArgumentException before anything is placed. The comment above even documents that throw. I want the zero case to fall through to the normal checks. So I'll clamp the bound with Math.max(1, ...) around the existing Math.abs. A bound of 1 always yields j = 0. The base-cell and j + 11 stone checks then decide whether the method returns, as they do for any other j.

Skipping the column when the height is 0 would also work. Clamping keeps the control flow identical and changes nothing for nonzero heights. I'll rewrite the comment so it describes the clamp, not the exception. A test should pin two things: a height of 0 no longer throws and produces j = 0, and a height of 64 still gives j in [0, 63].